When the Datalog programs of several rewriting runs in one process are merged into one program, their helper IDB predicates can collide. Each run names its GammaFi/GammaEx predicates from 1 again, so rules from different runs end up sharing predicate names. The merged program then links unrelated rules and gives wrong answers. Names must stay unique across all runs in a process.

At present GammaToDatalogRewriter keeps idbCounter as a local in the rewriting method, starting at 1. Each run produces GammaFi$1, GammaFi$2, and so on, and the GammaEx names share that counter. Within one run the names are unique. Across runs they repeat. Callers now rewrite several queries in one process and merge the resulting programs; RunRandomCQs and RootedCQRewriter's fork rewritings probably do this. Identical IDB names from separate runs are then silently unified.

The simplest fix is to make the counter a static field that starts at 1 and is never reset. Numbering then continues from where earlier runs stopped. OmegaToDatalogRewriter gets the same treatment, so its Omega$n names also continue across runs. Prefixing names with a per-run id would also work, but it needs more plumbing. A side effect is that names now depend on how many runs came before, so tests must not assert exact numbers like GammaFi$1. A useful test rewrites twice and checks that the two programs share no IDB names apart from the start concept. The static counter is not thread-safe; that may need a look if runs ever happen in parallel.